The list-item lambdas in the records list content are cast to `Cs`, an unclear project-local callback type. They should be typed as the standard three-argument Kotlin function type instead, so that every lazy-list item's content lambda uses one type across the screens.

Today `RefreshContent.invoke` walks the records state and, for each record, calls `LazyListScope.item` with a lambda cast to `Cs`. The lambda draws a clickable text card that calls `onOpen` with the record and returns `W60.a`. The same `Cs` cast shows up in `SheetListContent`, `LiveCombatContent` and `ContentRoute`. Those are being moved to `kotlin.jvm.functions.Function3` together with this one, so this file has to follow. Otherwise it would be the one caller still handing `item` a type the others no longer use.

I'm changing only the cast and importing `Function3`. The lambda already takes three parameters (item, composer, changed) and returns `W60.a`, so its body stays the same. Other direct uses of `Cs`, such as the call to `g` that becomes `invoke` in `ContentRoute`, still need a look. A test should check that each record still renders its card and that clicking it passes the right record to `onOpen`.